A paywall deep link (activity=PayWallActivity) lands the user on the home screen, but the paywall never opens. It should. Opening that link should show the paywall, attributed as coming from "deeplink", so the link does what it promises and the source is tracked correctly.

In MessengerFragment's handling of the launch intent, I check isDeepLinkRateUs to open the rate-us dialog, and I check the ARCHIVE_FROM_CALL_END action from the after-call screen. Nothing reads the isPremium extra. DeepLinkMsgActivity probably sets isPremium to 1 when it routes a paywall link to home, so that signal is dropped and no paywall opens. MessengerLaunchRunnable already takes a launch-source code and presumably knows how to start the paywall with the right "from" value. I would rather post it with the isPremium value and the fragment than build the paywall intent again here. Posting, not calling inline, lets the view finish attaching before the activity starts.

A missing or zero extra must leave the current behaviour alone, so I only act when the value is non-zero. The test should route the link to HomeMsgActivity and set it up. After idling the looper, the next started activity should be PaywallMsgActivity with "deeplink" under intent_key_for_paywall_screen_from. That paywall should then open without finishing, and its close button should be shown.